When saving fails because no slot was stored, the SMS screen keeps showing the old list. The stored SMS were already wiped at that point, so the screen no longer matches what is saved. The list should be reloaded after every save attempt, whether it succeeded or not, so it always reflects the stored messages. Separately, the loading task adds entries to the list data while still on the background thread, which can race with the adapter on the UI thread. Loaded entries should only reach the list on the UI thread.

Today the save task's onPostExecute dismisses the dialog and, only when result is true, clears itemsmsadapter and starts a LeggiSms to reload. The background part clears the stored SMS before it decides the outcome, and it returns false when risS is zero or less. In that case the preferences are already cleared, but the adapter still shows the old entries. The comment there admits the list is left as it is. The fix is to drop the result check and always clear the adapter and start LeggiSms after dismissing the dialog. I keep the same executeOnExecutor-on-HONEYCOMB branching. A reload on failure is cheap, and unlike touching the list by hand it reflects whatever the preferences really hold.

The second problem is in LeggiSms.doInBackground. It scans keys 0 to 49 in sms_salvati, skips entries with empty text, and calls users.add for each ItemSms on the worker thread. users is probably the list backing itemsmsadapter, which is cleared and read on the UI thread, so changing it off-thread can race with the adapter. I give LeggiSms its own private ArrayList, letti. doInBackground fills that, and onPostExecute calls users.addAll(letti) before the existing users.size() check. That way only the UI thread touches users.

Building a local list and handing it over in onPostExecute keeps the task's Void types and the existing users.size()>0 logic as they are. Switching to a result-typed AsyncTask would work too, but it changes more signatures. Callers still must clear itemsmsadapter before starting the task, since results are appended. I update the comments in both tasks to say the reload is unconditional and that the append now happens in onPostExecute. Other places that start LeggiSms probably already clear the adapter first, but that still needs a look.

A test should cover a save where risS is zero or less. The displayed list should then match the cleared preferences, not the stale items. A successful save should still reload normally. Loading a set of stored entries, including gaps and empty-text entries, should fill users only after onPostExecute, with the same items as before and no duplicates.